The insurance record screen wires up its pull-to-refresh and load-more behaviour through unclear single-letter names: listener interfaces called d_2 and b_2, callbacks named a and b, and layout calls like d(), f(true), b() and a(false). Nobody reading the class can tell which callback refreshes and which loads more without checking the library, and the class comment has to explain it. The screen should use the SmartRefresh library's readable API names for the listeners, callbacks and layout calls, with paging behaviour unchanged. The other paged screens need the same clean-up so they all read alike.

Right now InsuranceRecordActivity implements d_2 and b_2 and overrides a(j) and b(j). Its class comment exists only to say that b refreshes and a loads more. I check that against the bodies. a(j) sets page to 1 before calling loadInsuranceUsers, so it is the refresh callback. b(j) requests the current page, so it is load-more. The comment has the two swapped, which is a good sign of how hard these names are to read. initListener registers the activity twice through the overloaded a(...), and the casts are the only thing that picks the interface. It then calls b(true). The paging result handler calls d(), f(true), b() and a(false), and hideProgress calls d() again.

The root problem is readability. The behaviour is fine. So I want a one-for-one rename to the library's public names, with nothing about paging changed. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. The j parameter becomes RefreshLayout. a(j) becomes onRefresh and b(j) becomes onLoadMore. The registrations become setOnRefreshListener and setOnLoadMoreListener. b(true) becomes setEnableOverScrollDrag(true). d() becomes finishRefresh. f(true) becomes finishLoadMore(true). The b()/a(false) pair becomes finishLoadMoreWithNoMoreData followed by setNoMoreData(false). I considered tidying the logic while I'm in here, for example that pair, whose second call looks like it undoes the first. I'm keeping it out on purpose. Mixing a behaviour change into a rename makes both harder to review, so that pair deserves its own look later. I'll keep the casts in the registration calls. They are harmless with distinct method names, and they keep the code close to the other activities.

The exact mapping of each overload is the risky part. The single-letter layout methods are overloaded by argument type, so a(false) and a(listener) are different methods, and so are b() and b(true). I have to map each call by its signature, not by its letter. I'll confirm each target against the library's RefreshLayout interface. I'll also confirm that the refreshLayout field, probably declared in BaseActivity, has a type that exposes these methods.

The class comment also needs fixing. It should name onRefresh and onLoadMore, which makes it correct where it was swapped before. The inline comments in onLoadMore and onRefresh already describe the right behaviour and can stay as they are.

The same pattern shows up in PaymentRecordActivity, SysMsgActivity and MeterRecordActivity, and probably in other paged screens. They use the same interfaces, the same registration pair and the same finish calls. SysMsgActivity's onError also uses a no-argument a(), which maps to finishLoadMore(). PaymentRecordActivity implements an unrelated b_2.j alongside, and that must stay untouched. Its load-more interface should be written fully qualified so it doesn't clash with that name. I'll also search the rest of the project for leftover imports of the layout.a and layout.b packages, so nothing still refers to the old names.

For verification, the compiler catches most mistakes. What it can't catch is a wrong overload mapping. A test or manual check should cover three things. Pulling to refresh resets page to 1 and replaces the adapter data. Load-more appends and advances page only while page is below totalPages. An empty first page shows the empty state and ends loading. A check that both listeners are registered, so both gestures reach the presenter, would also catch a swapped registration.